When a Gaussian output file ends right inside an atom coordinate table, the reader does not finish cleanly. This happens with files that are truncated or still being written, for example when the cut falls after the last atom row or just after the table's header dash line. Such input should load the geometry read so far, along with the bonds and the energy, and should not fail.

In GoutImport, the coordinate table loop reads a line and builds a StringTokenizer from it straight away. It then reads rows for as long as a row has more than five tokens, and it counts on the one-token dash line after the table to end the loop. When the input stops first, readLine returns null. That happens right after the header, before the first row, or after the last atom row. Building the tokenizer from null then throws instead of ending the parse. The fix I favour is to check for null at both read points. A null just before the loop means there are no rows, so I return false there, the way the surrounding method probably signals "nothing more". A null inside the loop is treated like the closing dash line, and I break out. I also update the loop comment so it says that end of input ends the loop too.

The test reads example/water.log and cuts it in two places. The first cut is after the second table's last atom row, which is the first 41 lines. Here the test checks that atom 2 gets the second table's y of -0.7534, that there are two bonds, and that the energy property is "-76.0107465155". The second cut is after that table's header dash line, which is the first 38 lines. Here the test checks that the first table's y of -0.7572 stays in place.